The client dispatch node in the vivo push code is hard to read and maintain. Almost every method it calls or defines has a single-letter name (a, b, c, e, g, l, m, i), so you cannot tell what fetches the context, the intent, the message type or the target package, or what does the delivery. I want this node and the APIs it depends on to have descriptive names that say what each call does. The dispatch behaviour and the result codes it returns must stay exactly the same. Reviewers should be able to follow the validation logic without jumping into every callee.

ClientDispatchNode currently works like this. It builds a PushMessageCallback by reflection. It asks PushRuntime for the context and a resolver that maps the intent's action to a receiver class name, then calls that class's no-argument constructor. If the callback is null the request ends with 2804. A request flagged as a callback goes to RequestDispatcher and returns 0. For message type 3 the node checks PushManager's package name against the target and returns 2810 on a mismatch. For type 4 it checks a static set in PushManager and returns 2811. A mismatch is reported on WorkerExecutor. Otherwise the intent and callback go to PushManager, and any exception from that maps to 2808. None of this logic is the problem. The problem is that every step reads as a(), b(), c(), so the comments carry all the meaning.

I plan a pure rename and will not restructure anything. The private static b becomes createCallback. The overridden a(Object) and the private a(NodeRequest) both become handle. On NodeRequest, b, g, l and m become getIntent, isCallback, getMessageType and getTargetPackage. PushRuntime.a().b() becomes getInstance().getContext(), and e().a(...) becomes getReceiverResolver().getReceiverClassName(...). RequestDispatcher.a().a(request) becomes getInstance().dispatch(request). On PushManager, a() becomes getInstance(), i() becomes getPackageName(), the static c() becomes getAllowedTargets(), and the instance a(intent, callback) becomes deliver. WorkerExecutor.a() becomes get(). LogUtil.b becomes LogUtil.e, which I take to be the error-level logger; I need to confirm that mapping before I change it, because it should not alter the log level.

I could add descriptive wrappers next to the old names instead of renaming. That would leave two names for each operation and keep the cryptic ones in circulation, so I prefer a real rename across the declaring classes. That means the other files change as well. The abstract a(Object) in DispatchNode must become handle, and every other subclass and caller of the dispatch chain must follow. The same goes for every caller of the renamed NodeRequest, PushRuntime, RequestDispatcher, PushManager, WorkerExecutor and LogUtil methods. I still need to check that none of these single-letter names is overloaded in a way a rename would collapse, for example another a(...) on PushManager with a different signature.

A few details have to survive untouched. The override handle(Object) calls handle with a cast to NodeRequest. That must resolve to the private overload and not recurse, just as the a/a pair did. The bare PushManager.getInstance() statement before the static getAllowedTargets() call stays, since it may force initialisation. The null checks on request stay exactly as they are. The comment about type 4 names the allowed-targets method, so I will update it to the new name.

Result codes and their order must not move: 2804 before anything else, 0 for callback requests, 2810 and 2811 with the asynchronous ReceiverMismatchReport, and 2808 on delivery failure. Reflection takes its class name from the resolver, so a rename there must not change the string it returns.

Tests should pin the observable behaviour. An unresolvable receiver class gives 2804. A callback-flagged request is handed to the dispatcher and returns 0. Type 3 with an empty or different package name gives 2810. Type 4 with a target outside the allowed set gives 2811, and both mismatch cases submit a report. A throwing delivery gives 2808. A valid request returns whatever deliver returns.